On the share list screen, several things look wrong. Offline, scrolling to the bottom can append the cached first page again instead of ending paging. The "loading more" spinner can stay stuck after a load that returns nothing. Switching nursery leaves the old items on screen until the reload finishes. Returning from a share's detail screen does not redraw the list. The list should always match its data.

In fetchData, when networkOk is false, the task sets noMoreData and returns shareCache.getDynamicCache(cacheKey) whatever the mode is. For a mode-1 (load more) task that means the cached first page comes back as if it were the next page, and it probably gets appended as duplicates. I will return null for mode 1 offline, so that task ends with a null result. Refresh tasks still show the cache. In the early-return branch of the result handling, the task sets the adapter if needed and returns, but never calls recyclerView.hideMoreProgress(). So the load-more spinner stays up. I will add that call there, because the null offline mode-1 result now also ends in that branch.

The nursery switch already calls shareList.clear() to drop items from the previous nursery. The adapter is never told, so RecyclerView keeps drawing stale rows and can get out of step with the list size. It needs notifyDataSetChanged right after the clear. Similarly, onActivityResult changes shareList items (such as setCnt(1) at clickedPosition) without notifying. I will add a single notifyDataSetChanged after the branches. That is simpler than per-item notifies, since the other branch may remove or change entries.

Tests should check four things. An offline mode-1 load adds no items. The more-progress spinner hides after that load. Switching nursery empties the visible list at once. Returning with resultCode 1 updates the row.